The in-app nudge view code still imports layout and position types from packages where they no longer live, such as campaign.Margin, sdk.Size2 and model.Position. It should build against the current packages so HTML nudges keep laying out and positioning as before.

This file in inapp.view imports Size2 from sdk, and InsetValues, Margin and ViewCreationMeta from campaign. It takes Position from model and IndexedLambda from inapp2. Those types now live elsewhere. InsetValues, Margin and ViewCreationMeta are in layout, and the position type is positions.InAppPosition, which is what the reworked NudgePayload exposes. The log-message lambda is inapp.InAppPositionLogMessage, and Size2 is app.campaign.Size2. So I repoint the imports. Rather than rename every use in the body, I alias InAppPosition as Position and InAppPositionLogMessage as IndexedLambda, which keeps the body unchanged.

The body probably still reads meta.size, style.widthPercent and heightPercent, and IntegrationLayoutUtils.percentOf and marginInsets. Compatibility accessors and the wrapper object in app.util exist for that, but I still need to check that every call site matches those signatures. One thing needs a test: percentOf truncates toward zero. A test should pin computed margins and gravity for each supported position, and confirm that an unsupported one still throws UnsupportedPositionException.